The detection result passed to the cropping screen is being reshaped so it can carry more than an image and a polygon, with its data read through accessors. The cropping consumer must keep showing the right polygon and image after this reshaping.

Right now DetectionResultJob reads `detectionResult.polygon` and `detectionResult.bitmap` as plain fields. The result type, BitmapLines, is changing: the loader in the other file now builds it with the polygon first, two extra null arguments and the image last. So direct field access is probably no longer the right way in, and I read both values through `getPolygon()` and `getBitmap()`. I could remap field names, but going through accessors keeps this consumer independent of how the type stores its data.

The logic stays the same. A null result is still skipped. A non-empty saved polygon is used only while `useSavedPolygon` is true, and the flag is cleared either way. `defaultPolygonState` still follows the polygon actually chosen. The loader now reads `currentImage` once, so the bitmap and the detected polygon come from the same image.

A test should pin down three things. The saved polygon wins on the first result and the detected one wins after that. An empty saved polygon falls through to the detected one. The image is set to the result's bitmap.